When new groups are appended to the group list, the adapter is told about them right away, from inside the observer that appended them. It should be told only after that observer returns, and the list must still end up showing every group in the right place.

Right now `DelayedTask` does nothing delayed for kind 8. It calls `notifyItemRangeInserted` on `adapter` at once, using `adapter.groups.size - newGroups.size` as the start and `newGroups.size` as the count, and then returns an empty `Runnable`. The comment explains why: a layout pass queued before the posted runnable could draw the new rows unannounced and then shift them past the end of the list. But announcing from inside the observer is exactly what I need to stop. Probably the observer can fire while the list is computing a layout or scrolling, where adapter notifications are not allowed.

So the notification moves into the returned `Runnable`. Once it is deferred, though, the range insert is no longer trustworthy. A layout pass may already have drawn the appended groups before the runnable runs, so announcing them as newly inserted would count them twice. I considered recomputing the range at run time, but that cannot tell what the view has already drawn. `notifyDataSetChanged` refreshes the whole list, so it is correct whether or not that layout pass happened. I give up insert animations for that.

`kind` and `newGroups` are no longer read, so the suppression stays. Whoever posts this runnable still needs a check that it really runs after the observer returns. A test should append groups, run the runnable both before and after a layout pass, and check that the final item count and order match `adapter.groups`.